On the audio, image and video upload screens, the loading dialog can hang forever. If the upload to storage fails, nothing closes the dialog. If the expiry-minutes field is cleared or holds something other than a whole number after a file is picked, the code crashes instead of explaining what went wrong. Both cases should close the dialog with a short message: "上传失败" for a failed upload, "请先输入二维码过期时间" for a missing expiry.

On the audio screen, choosing a new file or creating a code currently stops playback for good. It should only pause, so the play checkbox can resume the current file, for example after a cancelled pick.

In the audio activity's result handling, the picked file is read into a byte array and passed to App.ossClouds.upLoading. Only when that returns true is the expiry field read, with toInt(), and the main-thread step launched. So a false return leaves loadDialog on screen with no feedback. A blank or non-numeric field makes toInt() throw. The comment assumes the pickers only open when the field is not blank, but the user can clear it while the upload runs. The input stream is also never closed. The image and video screens, and the separate audio closure class, follow the same pattern, so I'm fixing all of them together.

In the upload code, I'll read the stream inside use so it gets closed, keep the upload result in a variable, and parse the field with toIntOrNull. The temporary URL is requested only when the upload succeeded and the minutes value is not null. Every other case launches on Dispatchers.Main, cancels the dialog and shows a toast. When the upload succeeded, the toast asks for the expiry; otherwise it says the upload failed. The image screen can check the field before uploading at all and return with the expiry toast, because it starts from a button click. The result handlers, though, have already begun uploading, so they check after. I could have guarded by disabling the field, but the edit text is plain input, and checking at the point of use covers every path.

For playback, both the file-select and the create click call stop() on mMediaPlayer. After stop(), MediaPlayer needs prepare() before it can play again, which is probably why the play checkbox can't restart the current file. I'll switch both calls to pause(). In the create path I'll also uncheck playCheck, as the select path already does, so the checkbox state matches the player.

A test should point the store at a host that refuses uploads. It should then cover two flows on the image screen. First, with the field cleared, clicking create shows the expiry toast. Second, with a valid field, the dialog shows, closes by itself, the "上传失败" toast appears, and no next activity starts. The audio and video result paths deserve the same checks.